In the reading-speed list, middle rows that aren't picked sometimes show the rounded background meant only for the first or last row. This happens after scrolling or refreshing, when views are reused. Middle unpicked rows should always appear with no background, so the list looks consistent.

In the adapter's bind logic, an unpicked row at position 0 gets shape_banner_bg on normalSpeedText, and the row at dataList.size() - 1 gets shape_search_bg. Any row in between is left untouched, and the existing comment says so outright. That is the bug. A recycled holder keeps whatever background it had from its last binding, so a middle row can show a first- or last-row shape. The picked branch probably has the same exposure for normalSpeedText's background, but it hides that view, so it doesn't show.

The fix is a final else that clears the background by passing resource 0 to ViewVisibilityHelper.setBackgroundRes. I'd rather reset explicitly in every branch than clear the background once at the top of bind, because then each branch states its own end state. I still need to check that setBackgroundRes treats 0 as "no background" and doesn't try to load it.

Edge cases are a single-item list, where position 0 is also the last row and the first branch wins, and a two-item list, which has no middle rows.

A test should bind a holder at position 0 and then rebind the same holder at a middle position, and check that the background is cleared.